When a caller passes the registry the very same list it already holds (for example after fetching it with a getter and adding to it), the setter for AI, alarm or storage servers clears that list and the caller's data is lost. Setting a list to itself should keep its contents intact.

Today setAiServers, setAlarmServers and setStorageServers each create an empty ArrayList if the field is null, clear the current field, then point the field at the argument. Because the field ends up aliasing the caller's list, a caller that reads the list, modifies it, and passes the same reference back has its list emptied by the clear before the reassignment. The result is an empty registry entry and an emptied caller list. The other path, a different list coming in, is fine: clearing the old one matches the documented behaviour.

The smallest fix is a reference check, so the clear is skipped only when the field and the argument are the identical object. I use != and not equals, because an equal but distinct list should still have the old one cleared. Copying into the existing list would break the documented aliasing, so I keep that. The javadoc gets a note about the same-list case. A null argument still leaves the field null. Tests should set a list, call the setter again with the same reference, and assert the contents survive for all three setters. They should also check that passing a different list still empties the old one.